In ItemSpacingDecoration, the value returned by getSpanSize is stored in a variable called positionInRow. That name says "position", but the value is how many spans an item covers. The name misleads anyone reading or changing the left and right spacing rules. It should be renamed to match what it holds, with no change in behaviour.

Right now getItemOffsets takes the item's span size from the GridLayoutManager's spanSizeLookup and calls it positionInRow. It then gives left spacing when the item sits at spanIndex 0 and does not fill the whole row. It gives right spacing when spanIndex plus that value equals spanCount and the item still does not fill the row. Both checks only make sense if the value is a width counted in spans, not a position. Reading it as a position would make the right-edge test look wrong, so the name is a trap for the next person who edits this.

I am renaming it to spanSize in its declaration and in both conditions. The comparisons stay exactly as they are, and so does the top-spacing branch. A full-width item still gets neither left nor right spacing. Since nothing about behaviour changes, existing tests of this decoration should pass untouched. If they are thin, a test with mixed span sizes would pin down the left and right offsets.